The application class no longer starts cleanly with the rest of the project. It still wires up the old helpers for the activity stack, shared-preference caching and app-context holding, while other code now uses different ones. Koin startup at its current log level can fail on the Kotlin version in use. The process-name check may also misfire and skip all initialisation. I want the application to start reliably on devices and under Robolectric, so the home-tab battery screens can be tested end to end. It should use the same helpers as the rest of the app and let tests tear down dependency injection between runs.

Today `onCreate` compares the package name with `getProcessName(this)` and returns early when they differ. That early return sits before Koin, `ConfigManager`, MMKV and the channel code run. `getProcessName` reads `/proc/self/cmdline` on every API level and returns null if the read fails. Outside a real app process, such as a JVM running Robolectric, that file probably holds something other than the package name. Then every later step is skipped. From P on the framework reports the process name through `Application.getProcessName()`. I'll return that on P and above and keep the `/proc` read only for older releases.

Koin is started with `androidLogger(Level.INFO)`. At INFO, Koin 2.2 times its own startup with a kotlin.time API that newer Kotlin changed, so startup can break before any module loads. ERROR still reports what matters and skips that timing path. I'd rather drop the level than pin Kotlin or upgrade Koin in the same step. I'll put a short comment beside the call so nobody raises it again without knowing why.

The helpers are the other half. The lifecycle callbacks push activities onto `ActivityStack` in `onActivityResumed` and release them in `onActivityDestroyed`. `initChannel` stores the channel under "cpt_chl" through `SpCache`, and the app context goes to `NullHolder.attach`. The rest of the code now goes through `AppManager`, `Prefs` and blankj's `Utils`. The new battery tests, for example, seed counts with `Prefs.put`. If the application writes through a different store, those reads and writes won't meet. So I'll switch the imports and calls to `AppManager.getInstance().attach/release`, `Prefs.put` and `Utils.init(this)`, keeping the "cpt_chl" key unchanged. Before deleting anything I still need to check for leftover callers of the old classes.

Some callers probably reach the application context through the companion differently than through the `CONTEXT` delegate. I'll add a read-only property and a small function on the companion that both return `CONTEXT`. That keeps one backing field, and reading it before `onCreate` still throws as the existing comment warns.

Robolectric builds a fresh application per test, and `startKoin` throws if a context is already running. The tests call `stopKoin()` in `@After`. On the application side I'll override `onTerminate` to call `stopKoin()` before `super.onTerminate()`. Only emulated processes ever reach it, so real devices are unaffected.

A test should show that under Robolectric the process-name check passes and initialisation runs. Koin modules should resolve, and a value written with `Prefs` should be read back by the screens. The home-tab jobs, such as the life-warning page opening battery health after the charge count is seeded, should reach their finish pages. Running several such tests in one class checks that Koin restarts cleanly each time.